The Tile flag queries have names that do not match what the bits mean, and the movement code reads wrongly because of it. Bit 8 gates whether the player can step onto a tile, yet it is called "hidden". Bit 4 being clear means the tile can be activated, yet it is called "can attack". Bit 1 marks a tile drawn on the board view, yet it is called "selected". Readers keep misunderstanding the movement and overview-map logic. The queries should be named for what they mean, and behaviour must stay exactly the same.

Each of the four moves in Player, moveEast, moveWest, moveNorth and moveSouth, does the same thing. It bounds-checks the neighbour. If the neighbour tile's canAttack() is true, it calls game.map.activateTile and returns without moving. Otherwise it moves only when isHidden() is true. canAttack() tests that flag bit 4 is clear, and isHidden() tests that bit 8 is set. Read literally, the code says the player walks onto hidden tiles, which is nonsense. Bit 8 is really a walkability flag, and bit 4 marks a tile as inactive: type-0 tiles always get it on load. A clear bit 4 means the tile is active. In GameMap.activateTile, the StateRecord branch opens a scout report, not a battle, so "attack" misleads there too.

I am renaming rather than rewriting the logic. The semantics are right and only the vocabulary is wrong. I could invert the flag meanings or add new accessor methods, but that would touch the serialized flags byte and risk breaking saves. So canAttack becomes isActive, isHidden becomes isWalkable, and isSelected becomes isSeen. The bit tests stay the same. In Player, only the calls and the method comment change. The bounds checks, the early return after activation and the facing updates stay as they are.

Every caller has to follow. That means GameMap.activateTile, GameCanvas where it draws tiles and the overview map, and the tests. StateRecord's getState/isFinished probably also want the clearer names getArmy/hasArmy, so the scout-report comment reads correctly. No behaviour should change, so the existing Save, Objects, Battle and Map tests are the check. They should still pass with only the method names updated. That shows activation still blocks movement and overview visibility still follows drawing.